The Tyros tree generator has hard-to-read field and local names. The shared random source is a single letter, `r`. The leaf-ball radius is called `leaveGen`, which reads as a misspelling and hides what it means. The water depth in the root code is `absoulute`, which is misspelled and says nothing. The random field also clashes with the local `r` in the leaf routine. I want these renamed so each name says what the value is, with no change at all to how trees are generated or how random numbers are used.

The class keeps one `Random` in a field named `r`. It is used in `generate` for the stem height, an angle `d` and the bough reach `n`. It is also used for the water-root chance, the arm offsets, and the 1-in-20 stray step in the bough walk. A second field, `leaveGen`, holds the leaf radius. It is set to 2 plus `nextInt(2)` and feeds the `SimpleWorld` buffer size, the buffer start offset, and `genLeaves`. In the water-root branch, a local `absoulute` holds the vertical distance from `pos` down to the first non-water block. It sets the arm count at 4 + depth/2 and the spread of each arm's end point.

Nothing here is broken in behaviour. The trouble is reading it. `leaveGen` sounds like a count of generated leaves or a flag, not a radius. `absoulute` is misspelled, and it names a property ("absolute") instead of the quantity, which is a depth. The field `r` is the worst. Inside `genLeaves` there is a local `int r = leaveGen`, so in that method `r` means the radius while everywhere else it means the generator. One letter doing two jobs in the same class invites mistakes when someone edits the leaf loop later.

I'll rename the field `r` to `rand`, `leaveGen` to `leafRadius`, and `absoulute` to `depth`. I'll keep the local `r` in `genLeaves`. Its loops read naturally as bounds from -r up to r, and once the field is no longer `r`, the local means one thing only. I could rename the local to `radius` and leave the field alone. But the field is the name spread across the whole class, so renaming it is what ends the double use. I'm also leaving other oddities alone, such as the stray `+   +` in the buffer height expression and the unused-looking `d`. They are out of scope for a naming cleanup, and changing them could change output.

Every use must move with its rename. That covers each `r.nextInt` and `r.nextDouble` call in `generate`, the water check, the arm start and end offsets, and the bough step test. It also covers all five uses of `leaveGen` in the buffer setup and the one in `genLeaves`, plus `absoulute` in the arm count and in the four spread terms of `end`. The order of calls on the generator must stay exactly the same. A rename does not reorder anything, but I'll check I don't tidy an expression along the way. The fields are private and `depth` is local, so nothing outside this class should need updating. A project-wide search for `leaveGen` is still a cheap confirmation.

The comment stating that water 6 deep gives 7 arms still holds with `depth`. The buffer comments talk about "leaf radius", which now matches the field name.

A test should pin down that generation stays the same. With a seeded `Random` put in place of `rand`, generating at a fixed position before and after should place the same blocks in the `SimpleWorld`, leaves included. A water case should give the same number of root arms for a given depth. It is enough that the build compiles and such a snapshot matches.